Callback code across the activities and fragments uses vague or inconsistent local and parameter names such as bean, t, diffCode and mCheckFast. In the news screen the cast response is called bean, which hides what it holds. Names should describe their content so the callbacks read consistently and are easier to maintain.

In the news activity's response handling, the cast result is stored in a local called bean. That local is then used to check isSuccess, load the share URL with "&showFooter=0" into the web view, and fill the UmengParameter with content, title, URL and image path. Other screens use the same generic name, or names like t, value and mCheckFast. Those names say nothing about the data, and in some classes a local bean has shadowed a field. I want to rename the local to newShow so it matches its type, NewShow. That follows the pattern I'm applying elsewhere: eventShow, baseEntity, response and netWorkNum.

This is a pure rename. The cast, the success check, the appended footer parameter, the string concatenation on content, and the order in which load modes are set all stay exactly as they are. No test should see any change in behaviour. The build compiling, and the news screen still loading and sharing as before, is enough. The other callbacks get the same treatment so the naming stays uniform.